When the win-history request comes back with code "505", the screen shows the message, opens sign-in and finishes. It then keeps handling the response as if it were a normal one: it checks the status, updates the list and shows toasts on an activity that is closing. A "505" response should end at the hand-off to sign-in, in all three response branches.

WinHistoryCallback handles responses in several branches. Each successful branch casts the body to DataStarlineWin. If getCode() equals "505", ignoring case, it calls com.bumptech.glide.e_2.u(act), toasts the message, starts SignInActivity and calls finish(). Nothing leaves the method after that. Control falls through to the status comparison against the string resource. That comparison replaces starlineWins, updates the list or shows emptyView, may toast, and in the option-1 branch prints the status. In the first branch it also stops swipeRefreshLayout. The comment there already warns that this work runs on the finishing activity. The simplest fix that matches each branch's existing shape is an early return right after finish() in all three "505" blocks. Wrapping the rest in an else would nest more deeply and gain nothing.

One result is that in the first branch the spinner is no longer stopped on the "505" path. The activity is finishing, so that looks acceptable. The comment that says the spinner stops on every path has to say that "505" is the exception, and the comment describing the fall-through goes away. I should check the other branches for any later cleanup that the return would skip. A test should feed a "505" body into each branch and confirm that sign-in starts, the activity finishes, and the list, emptyView and status toast stay untouched. Non-"505" responses should behave exactly as before.